Coming back to the audio screen, for example after rotation or returning from another screen, restarts a track even when the service is already playing or has paused the same playlist. Auto-play should only start playback when nothing is playing, or when the paused session holds a different playlist. Otherwise it interrupts or overrides what the listener chose. Separately, the title blink should not keep running once the screen stops.

Once the service connects, the activity honours an explicit autoPlayTrack from the launching intent, or else plays track 0 when autoPlayPending is set. In both cases it calls playTrack no matter what the AudioService is doing. So if the user paused this playlist, or it is still playing, re-entering the activity jumps playback to a new track. The fix is to ask the service first. Auto-play is allowed when getState() reports Stopped, or when isPaused() is true and the local playlist does not match getPlaylist(). Dropping the flags alone would also lose a legitimate request for a new playlist, so I still clear autoPlayTrack and autoPlayPending either way. That keeps auto-play to once per launch even when it is skipped.

In the stop path I also call stopTitleBlink() next to the receiver teardown and before the views are nulled. Otherwise the blink would probably keep touching a titleView that is about to be cleared. Tests should pin down that playing or paused-same-playlist leaves playback untouched while still clearing both flags. They should also check that stopped, or paused with a different playlist, starts the requested track.